When a user taps Schedule, Board, Enquete or Receive Box in a group's menu and goes back before the screen has loaded the group, the app should land on the group menu again without trouble. Nothing currently covers this case in tests. Each of those screens needs a test proving that a late answer to the group query, arriving after the screen has closed, is handled and the menu is shown.

Today the AsyncQueryShadow posts each startQuery to the main looper with no delay. The answer therefore comes right after the query starts, and a test cannot close a screen before its query of the group returns. The failure I care about is the answer reaching a fragment that is already gone. My guess is that those screens touch their views or activity from the query callback, so I want the timing to be controllable. I will add a static answerAfterMillis to the shadow and use postDelayed. With the default at 0, the existing voice tests behave the same as before.

In the shared test base I will add one helper that all four test classes call. It sets a delay of 1000 ms, taps the menu button with clickInGroupMenu, calls onBackPressed, waits until GroupMenuFragment is on top, and then idles the main looper for two seconds so the late answer is delivered. It resets the delay in a finally block, because the field is static and would otherwise leak into the next test. The test should pin down that the menu is on top and that nothing throws when the stale answer arrives. Each test must turn the shadow on with @Config.